The back-handler code is hard to follow because its types carry opaque names like e.b_2, d.g_2 and d.e_2, and fields like a and b. Readers cannot tell which value is the dispatcher, the invoker or which callback is which. Give these types and fields meaningful names so registration and disposal logic is readable, with no change in behavior.

In case 18 of ContinuationTask, the code casts this.first and this.second to e.b_2 and d.g_2. It takes a dispatcher from service.a. If that dispatcher is non-null, it registers holder.b with it. Otherwise it falls back to an invoker from service.b, throws "Unreachable" if that is null, and calls invoker.b(holder.a). It then returns a d.e_2 tagged 0. Nothing in the names says which field is the back callback and which is the event callback. The shared d.e_2 disposal class is also constructed with tags 1, 2, 7, 8, 9 and 10 elsewhere, so its opaque name spreads confusion.

I'm renaming the types to events.BackTarget, ui.backhandler.BackCallbackHolder (with backCallback and eventCallback) and ui.backhandler.DisposeAction. BackTarget exposes generic first and second slots, so I'll cast them explicitly to ll.g_2 and c.v_2. The dispatcher-over-invoker priority, the exception and the tag integers must stay exactly the same, because DisposeAction probably dispatches on the tag. Every construction site has to be updated, including those in f2_2 and TaskDispatcher. A test should confirm that each path registers the same callback as before and that disposal still undoes it.